The SDK's notification tests skip the app. They take the tapped notification's intent and hand it straight to the SDK, so nothing checks the path a real tap follows: the notification opens the app's deep-link launcher, and the launcher passes its intent on to the running main screen.

On that real path, the SDK's action and extras don't reach main, so taps on offer and coupon notifications are probably lost in the shipped app. I want the offer and coupon notification tests to tap through the actual app screens for a signed-in member. They should show that the offer page and the coupon pocket still open.

Right now the shared base class for the SDK tests runs under a plain Application. It manages the SSBP server stub, the SDK start and the listener. The notification tests copy the saved intent out of the notification's contentIntent and call SwitchSmile.setNotificationIntent themselves. In the app, that call is made only in MainActivity.onNewIntent, and main gets the intent from DeepLinkEntryPointActivity. That launcher builds a fresh main intent with CLEAR_TOP and NEW_TASK and a timestamp extra, but it does not copy the incoming action or extras. The SDK tells its notifications apart by exactly those, so the real tap arrives empty. The launcher needs to carry the action and extras through. Main then needs to clear the action after passing the intent on, because onResume apparently hands main's intent back to the SDK on every resume, and without the clear each resume would replay the tap.

To keep this from regressing, the tests have to follow the same route a user's tap does. I'll give the base class two helpers. The first boots the app's test runtime on its own API server from the seed file, signs in a member, and runs MainActivity from its createIntent through setup. It keeps the API server in a field, and tearDown stops it only when it was started, since most tests never use it. The second helper does the tap. It builds DeepLinkEntryPointActivity from the notification's saved content intent, then advances the main looper by the launcher's SPLASH_TIMEOUT. It waits until the launcher is finishing and delivers the launcher's next started activity to the running main through newIntent. Finally it idles the looper so the SDK can act on it.

I could instead keep calling setNotificationIntent and assert on the launcher's intent separately. That would test the two halves apart and never test the hand-off between them, which is where the bug lives.

A few things need care. Tests that use these helpers need the app's test application, so each one overrides the class-level Config with TestMyApplication. Both the launcher and the SDK start activities, so a test should clear the application's started-activity queue before tapping and read it only afterwards. In the coupon test, the coupon listener has to be registered after main exists, because the host's reaction is to start the coupon pocket from main. The wait on isFinishing guards against the launcher closing later than the splash timeout.

The tests should pin down two outcomes. For an offer notification, after the tap the SDK's web view activity is the last one started, above the app's launcher. For a beacon coupon notification, the tap reaches the host's listener and the coupon pocket activity starts. Both results depend on the action and extras surviving the trip through the launcher and main.